The presentation screen reads its request twice. The interactor reads it once after starting the session, and the view model's dispatch path reads it again. The starting step should only start the presentation and report why it failed. Reading the request into the screen state should happen in one place only.

Right now `PresentationInteractor.request(mode)` calls `session.start(mode)` and then returns `requestState(session, issuerRepository)` as the screen state. `PresentationViewModel` sets that state in its `init`. The view model's own comment says `DispatchingSuspendLambda` kind 8 reads the request again, so the request is read by two paths. I'd rather make the interactor's step a plain start: it returns null on success, or the failure state from the existing catch branch. Cancellation is still rethrown. On null, the view model launches kind 8 to do the single read.

Renaming `request` to `start` with a nullable return makes the split explicit. It also forces every caller to handle success separately, and that probably needs a search for other callers. A test should pin down three cases. A failing start sets only the failure state and launches nothing. A successful start sets no state from the interactor. Cancellation during start still propagates.